On the wholesale order screen, a pull-to-refresh or load-more gesture is closed by two separate pieces of logic. The successful query path repeats the finishing steps inline, while the error paths use a shared helper that can only report failure. The two copies already differ: only the error path checks that the pull layout exists. I want one place that closes the pull gesture and reports either success or failure, so both outcomes behave the same. The sibling wholesaler and wholesale payment screens need the same cleanup.

Today the success branch of the order query does its own closing of the pull gesture. When `isRefresh` is set, it calls `refreshFinish(0)` or `loadmoreFinish(0)` on `pullToRefreshLayout`, depending on `IsUp`, then clears `isRefresh`. The exception handler and the 1001, 1002 and 1007 message cases call `finishPull()` instead. That helper does the same thing but always passes 1, and it also checks that `pullToRefreshLayout` is not null. So the same steps exist twice, and the success copy lacks the null guard.

Adding a second helper just for success would keep two nearly identical methods. Leaving the inline block in place keeps the drift between the copies. I'll give `finishPull` an `int state` and pass it through to `refreshFinish` or `loadmoreFinish`. The success path calls it with 0 and every failure path that called the old helper with 1. The success path then gets the null check for free. The `isRefresh` gate and the reset of `isRefresh` stay exactly as they are, so loads not started by a pull remain no-ops.

Every existing caller of the no-argument helper has to change. In this file that means the catch block and the three network-error cases. WholeSalerActivity and WholePayOrderActivity have the same duplicated block and the same helper, so they get the same treatment. WholeSalerActivity's helper has no null check on the layout, and I'm not adding one there. A test should confirm four things: a successful pull-started load finishes with state 0 and the failure cases with 1, `IsUp` still picks refresh versus load-more, `isRefresh` is cleared afterwards, and nothing is called when `isRefresh` is false.